The book detail tests leave two behaviours unchecked. First, nothing asserts what happens when the book info screen is rebuilt, as after a rotation. It should send the user back to the splash page. Second, on the "my comments" screen, nothing asserts what a refresh shows once the user's only comment has been taken down on the server. Pulling the list down should then show the no-comments empty state, not the stale comment. Without tests, a regression in either flow would go unnoticed.

The pager test already moves to the next page and waits for that book's name. At that point I can rebuild the activity with AppHarness.recreate. I then check that an intent for the splash class, resolved through AppHarness.appClass(AppHarness.SPLASH), is asked for within 5000 ms. That fixes the intended behaviour: a rebuilt info screen restarts from the splash page instead of trying to restore itself.

The comments test currently ends after pumping so that the comics tab's request also answers. From there, I need the stub server to drop every comment, the way a moderator would. That means a small helper in the stub server state that clears its comment store, which does not exist yet.

To refresh, I want the real pull gesture rather than a direct call into a listener. I locate the view showing "This one stays" and walk up its parents until I reach the RecyclerView. Then I dispatch a down event, moves from y 150 to 800 in steps of 50, and an up event. This drives whatever refresh wrapper the list sits in without my test naming it.

One weak spot is the parent walk. It assumes the text sits inside a RecyclerView and that findText finds it. If the layout changes, the test would fail with an exception rather than a clean assertion, and I accept that.

Afterwards, the test waits up to 5000 ms for the app_no_pinglun string. It also asserts with assertNull that the old comment text is gone, which needs the assertNull import. Checking both matters, so that an empty state drawn over a stale list cannot pass.